The rotate screen loads its image through Glide calls and types whose names are unreadable, such as ILil_2 and I1I. This makes the loading code hard to follow and to maintain. The image loading in RevolveActivity should use Glide's ordinary public API, the same as the image adapters, with the same behaviour as now.

Today RevolveActivity loads imagePath as a bitmap through a chain of methods with unclear names on com.bumptech.glide.ILil_2, and passes in an anonymous I1I<Bitmap> target. Its onResourceReady gets the bitmap and a transition typed as ILil_2<? super Bitmap>. It then assigns srcBitmap and sets it on binding.ivRevolveImg. Reading it, the chain is the usual with-context, as-bitmap, load, into-target sequence. The callback is a custom target's resource-ready hook. The names just hide that. The image adapters are moving from the same kind of names to RequestOptions, Priority and DiskCacheStrategy, so this screen should follow Glide's public names too.

I'll write it as Glide.with(this).asBitmap().load(imagePath).into(new CustomTarget<Bitmap>()), with the callback taking a Transition, and import Glide, CustomTarget and Transition. The body stays as it is. srcBitmap is still null until the load finishes, as the existing comment says. A CustomTarget also needs onLoadCleared, so I have to check the rest of the anonymous class to see what it overrides. A good test opens the screen, waits for the image, and checks that rotating and saving still work.